In the settings screen's avatar code, the local variable that holds the Fresco drawee hierarchy is called `holder`, which reads like a view holder and misleads anyone maintaining the avatar logic. It should be named for what it is, a hierarchy, in both the logged-out and logged-in paths. Behaviour must stay exactly the same.

In SettingsFragment the avatar is set up in two places: once on the logged-out path, where a placeholder hierarchy is built and an empty URI is set so a previous user's picture disappears, and once on the logged-in path, where a fresh hierarchy is built and then rounded into a circle. In both places the built `GenericDraweeHierarchyBuilder(resources)...build()` result sits in a `var holder` and is assigned to the `SimpleDraweeView`'s `hierarchy` property. The name suggests a RecyclerView holder rather than a drawee hierarchy, and it jars with the comment about a new hierarchy replacing the old one.

I'll rename both locals to `hierarchy` and leave everything else alone: the builder calls, the placeholder, and the order in which rounding follows the assignment. I won't turn them into `val` or pull the duplicated builder into a helper here, so the change stays a pure rename. Each variable is local to its block, so no other references need updating. With no behaviour change, existing UI tests for avatar placeholder and rounding should pass as they are.